The database class (and several other classes in the app) does its null checks, equality checks and "property never initialised" failures through a helper with an unclear name, `P3.k_2`, and one-letter methods such as `d`, `e` and `i`. Nobody can tell at a glance what each call enforces, and the argument order (message first, value second) is easy to get wrong. I want these checks to read as the standard Kotlin runtime checks they are meant to be, with exactly the same runtime behaviour. That way the code is easier to read and review.

In this database class, the constructor wraps the type-converter map in `Collections.synchronizedMap` and passes it to `k_2.d` with the label "synchronizedMap(mutableMapOf())". `getAutoMigrations` and `query` guard their arguments with `k_2.e`, using the labels "autoMigrationSpecs" and "query". Both the open-helper getter and the invalidation path call `k_2.i` with a property name, followed by `throw null`. From the call sites, `d` is probably a not-null check on an expression value, `e` a not-null check on a parameter, and `i` an uninitialised-property failure. The same helper's `a` and `f` are used elsewhere as equality and int comparison. I plan to replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart rather than rename the helper's methods in place. The runtime class already carries descriptive names that readers recognise, and I would not be keeping a second copy of the same logic.

The trap is argument order. `k_2` takes the message first and the value second, while `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. I have to swap every pair and keep each label string unchanged, because those strings end up in exception messages. The `throw null` after `throwUninitializedPropertyAccessException` can stay. That call always throws, and the statement still tells the compiler the path does not return. The import changes from `P3.k_2` to `Intrinsics`. I still need to confirm that `k_2` really throws the same exception types as the runtime, so the swap does not change behaviour.

The same rewrite is needed in the other classes that call `P3.k_2`, including the release parser, the artist callback and the playlist composables. After that, I should search for any remaining references before deciding whether `k_2` can go. Tests should check two things. Passing null to `getAutoMigrations` or `query` must fail with a message that names "autoMigrationSpecs" or "query". Reaching the open-helper getter before assignment must fail with a message that names "internalOpenHelper".